The card-reading screen launches reader setup and handles its result using a bare literal request code, 1001, typed out in two separate places. Nothing ties that number to the setup screen, so the launch and the result handling could silently drift apart. The request code should come from one shared definition owned by the setup screen, with unchanged behaviour.

Right now ReadCardFragment starts the setup intent with startActivityForResult(intent, 1001), and onActivityResult has a branch checking requestCode == 1001 that handles a successful setup on RESULT_OK. A comment near the launch exists only to explain where 1001 goes. If someone edits one literal and not the other, the result branch stops firing and no compiler catches it. Since CardReaderSetupActivity already owns this flow, I'll use its REQUEST_READER_SETUP constant in both places and import that class. I still need to confirm the constant's value and whether other callers or the activity itself compare against 1001, because a mismatch would change behaviour. I prefer this over a private constant inside the fragment, because that would keep the number local when other screens may launch setup too.

The comment saying the result comes back under 1001 becomes pointless once the constant's name says it, so I'll drop it. The other branch, which ends by calling startDeviceScan, keeps its own request code. A test should launch setup, return RESULT_OK under the constant, and check that the successful-setup path runs. It should also check that an unrelated request code does not reach that branch.